The upgrade download flow in the upgrade dialog code is hard to read. Local names such as `myDown`, `real`, `can` and `outPutStream` don't say what they hold. The success-path progress and install callbacks use runnables named as if they were failure handlers. I want clear, accurate names so the next person can follow the upgrade path, with no change in behaviour.

In the click listener, when `serviceClosed == 2`, I disable the OK button and hand an `UpgradeBrowserRunnable` to a fresh single-thread executor. That executor sits in a local `upgradeExecutorService` that is used exactly once, so I'll call `execute` on the executor directly. In the other branch, the configured `downloadUrl` lands in `myDown`. If `isHttpUrl` rejects it, it goes through `Mobilebao.getMyDownUrl`, and the result is stored in `real` before `dialog.download`. Renaming those to `downloadUrl` and `url` makes the source-versus-resolved distinction readable. I'm keeping the existing comment and the same conditional.

The same cleanup belongs in the related files. In the dialog, `outPutStream` becomes `outputStream`, and the one-shot `can` boolean around `canRequestPackageInstalls()` gets inlined. In `InstallDownloadListener`, the progress and finish callbacks should use runnables named for what they do rather than "Failed" variants. The runnable classes have to be renamed wherever they're declared and referenced, and I still need to check for other callers. None of this should change behaviour. A test should confirm that a non-http URL is still resolved through Mobilebao, that http URLs pass straight through, and that download progress and install still trigger on success.